The base presenter and the content models (Quiz, Post and related classes) have moved to Kotlin with real properties and stricter nullability. JobContentPresenter still calls the old Java-style getters and setters for the UI scope, the background dispatcher, the quiz's dimension result post ids and the post's parent-sponsor and dimension-quiz fields. As a result it no longer fits the new types cleanly. The presenter should work against the Kotlin APIs and respect their nullability. The job-test result flow and the restart flow must behave exactly as they do today, because users depend on the dimension results being linked to the correct sponsor.

Today the presenter launches its work through getUiScope() and switches threads with getDispatcherBackground(). It reads quiz.getDimensionTestResultsPostsIds() twice, the second time through a safe call. For each result post it calls setQuizzesWithDimensionTesttParentSponsors with a fresh map and then puts quizId → sponsorinfoId into it. It calls setQuizzesWithDimensions(listOf(quizId)) when the post's list is empty. Those accessors now exist as Kotlin properties: uiScope, dispatcherBackground, dimensionTestResultsPostsIds, quizzesWithDimensionTesttParentSponsors and quizzesWithDimensions. I switch to them, the same way MyFuturePresenter and BaseDimensionResultsPresenter are moving.

The subtle part is the parent-sponsor map. sponsorinfoId is nullable here, and the map appears to be typed with non-null String values, so I can no longer put a possibly-null value into it. I build a new map, add the quizId entry only when sponsorinfoId is non-null, and then assign it. That keeps the "replace, don't merge" behaviour described in the comment. When there is no sponsor id, the map ends up empty instead of holding a null value. BaseDimensionResultsPresenter treats both cases the same, because its null-value check already skips the quiz. I take dimensionTestResultsPostsIds as non-null at the let, since the new property appears to be non-null. The isNullOrEmpty guard above it stays. Passing the nullable sponsorinfoId to getQuestionProgressionsForSponsorInfo works because that interface now accepts String?. The other implementers of IContentProgressionManager still need a look to confirm they follow the widened signatures.

A test should finish a quiz whose answered count equals its question count. It should then check three things. Each result post ends up with exactly one parent-sponsor entry, quizId → sponsorinfoId, and any earlier map contents are gone. An existing non-empty quizzesWithDimensions list is left alone. An empty list becomes listOf(quizId). A further case with a null sponsorinfoId should leave the map empty. The restart path should still run doReset on the background dispatcher before calling onStartJobTestClicked.